The live creation screen's fragment does not hold the state its helpers expect. Code such as the focus-ring animation reads the fragment's inner and outer ring images directly, and the placeholder, renderer and live-chat accessibility handling need somewhere to keep their views and flags. Today this does not build.

At the moment the fragment only keeps saveCallbacks, fileSaving and broadcastRunning. AnimationPositionListener already reads liveCreationFragment.focusInnerRing and focusOuterRing to centre the rings on a tap. Probably other helpers expect the renderer and overlay containers, the loading and placeholder views, a settings ContentObserver, and the live region view used for accessibility announcements. I could route all of this through getters or a separate state holder. But the fragment already exposes saveCallbacks and fileSaving as public fields, and its callers touch fields directly, so public fields are the smallest fix that matches them.

Defaults matter. The view references stay null until streaming starts and the root view is searched. onPlaceholderHidden may stay null, so whoever hides the placeholder has to check for null before running it. announcementCount counts repeats of the last element announced since announcements were last made polite. lastElementId and lastElementVersion identify that element. The other callers still need a look to confirm they use exactly these names and types. A test should pin down the starting state of a new fragment: placeholderHidden and openState false, announcementCount zero, every reference null. It should also check that the focus rings can be positioned once they are set.